When an item is picked from this spinner's custom selection dialog, the item-selected listener fires twice, so any work it triggers runs twice. Also, selecting the already-selected position crashes with a null pointer error when no listener has been set. The listener should fire exactly once per pick, and a spinner without a listener should not crash.

In both setSelection overloads, I record whether the position already matches getSelectedItemPosition before calling super. If it matches, I call getOnItemSelectedListener().onItemSelected manually, because Spinner skips the callback when the selection does not change. That call does not check for a null listener, so a spinner with no listener crashes whenever the current item is selected again. The fix is to guard both manual calls with a null check.

The dialog's item handler closes the dialog with dismissDialog() and then fires the listener itself. The handler probably already calls setSelection(position) earlier, and that path already notifies the listener. Spinner does it for a changed item, and my manual call does it for an unchanged one. So the extra call at the end is a duplicate, and it has no null check either. I'll remove it rather than trying to suppress the other notification, because setSelection is the one place that covers both cases. I still need to confirm that the handler really goes through setSelection. A test should pick both a different item and the current item, check that the listener fires exactly once each time, and check that selecting with no listener set does not crash.